The Bluetooth sonar connection state can end up wrong. After a failed connect attempt the kernel still reports that it is connecting. Stopping the kernel leaves it claiming to be connected. A thread that was already replaced can report a disconnect and overwrite the state of a newer connection. The reported state should always match the live connection, so that reconnecting and the UI behave correctly.

Today the connect path starts `sonarConnectThread` and only afterwards sets `connectionState = BTMODE_CONNECTING`. If the thread fails fast, its failure handling can run before that assignment, and the assignment then overwrites it. The failure branch in the connect thread only cancels and posts `BTMODE_CONNECT_FAILED`, so `connectionState` stays at connecting. `stopKernel()` cancels the threads but never clears `isConnectedToSonar`. When the connected thread hits an IOException, it sets `BTMODE_DISCONNECTED` and posts the message unconditionally. That includes the case where it is stale and a newer connected thread has already taken its place.

I'll set the connecting state before `start()`, so the thread can't race ahead of it. In the connect failure path I'll reset to `BTMODE_NONE`, but only if `sonarConnectThread == this`. In the connected thread's IOException handler I'll gate the state reset, the `isConnectedToSonar = false` and the `BTMODE_DISCONNECTED` message on `sonarConnectedThread == this`. I prefer an identity check to a shared flag or extra locking because the fields already hold the current thread, so "am I still current" is cheap to ask. A stale connect thread still posts `BTMODE_CONNECT_FAILED` unconditionally; whether that is acceptable probably needs a look at the handler. `stopKernel()` will clear `isConnectedToSonar` up front. Tests should cover three things. A failing connect leaves the state at none. A stale connected thread's disconnect does not change the state or post a message. After stop, `isConnectedToSonar` is false.